The launcher's background routine, which checks and copies the bundled coordinate.db into the app's database folder, uses confusing local names. The directory variable is named like a driver path constant. The asset stream is named as if it were a length. The start timestamp is a boxed Long with a vague name. This makes the copy-and-splash-delay logic harder to read and review. I want clearer, accurate names and a primitive timestamp, with the launch behaviour left exactly as it is now.

The runnable gets the parent directory of the database path for coordinate.db and checks whether the file exists. If it does, it opens the asset of the same name and takes available() as its size. If that size differs from the file's length, or the file is missing, it calls copyFile. copyFile records a start time, deletes any old file, copies, and then sends MSG_HOME. The message goes out right away if the copy took longer than TIME_LAUNCH. Otherwise it is delayed by the time left.

The problem is readability, not behaviour. DRIVER_PATH is written like a constant but holds a per-call directory, so I'll call it databaseDir. dbLength is really the asset's InputStream, so asset fits. time is a boxed Long being subtracted from a primitive. A long named start says what it is and drops the unboxing. I'm only renaming, not restructuring. The existing oddities stay as they are: available() used as a size, the string-concatenated path, and the delay recomputed from a second currentTimeMillis() call. Changing any of them would be a behaviour change, and this task asks for none.

Every use has to move to the new names. That means both copyFile calls, the available()/close() pair, and the two subtractions of the start time in the delay logic. The names are all local to the runnable, so nothing outside it is affected. A test, if any, only needs to confirm the same paths still hold. A missing or size-mismatched file triggers a copy, a matching one schedules MSG_HOME after TIME_LAUNCH, and a slow copy sends it immediately.